The balance table (残高表) and the trial balance (合計残高試算表) ignore the account permission check. When an operator turns on the accounting setting `ukmkgskn`, a user still sees the full amounts for accounts they hold no permission for. With the check on, such an account should contribute nothing. Its row should still print, but every amount should be zero. The existing tests should keep passing, and they should prove this behaviour for both reports. Without that, restricted figures leak into printed output whenever the permission setting is in use.

Today the balance table test registers a `DummyUser` named "zntptest". It appends the default kinou properties for "GejiZntp", sets the menu title, inserts a statement through `GejiKsnrAppServiceTest.insertStatement("1")` and checks the printed rows. Row two must start with the title, company code, 2024 and month 5, and end with ",4,DAIKMK,1000,300,50,1450,450,145.0". Nothing in that setup lets a permission check run. A dummy user probably has no real per-account grants to test against, so there is no way to prove that restricted accounts are excluded.

I plan to build the test user as a `KikanUser`. I'll give it the kinou name "GejiZntp" and load the default unyou properties explicitly, since this user type probably does not come with an environment prefilled the way the dummy did. I'll also set `maxcount` to "1" under `KubunCommon.UNYOU_KAIKEI`. The same setting goes into many other report tests, each under its own section (kaikei, gakumu, gakunou, nyusi, syusyoku). That suggests a shared code path now probably reads `maxcount`, and fixing it at 1 keeps the tests deterministic, though I still need to confirm where it is consumed.

On the reporting side, I prefer zeroing a restricted account's amounts over dropping its row. That keeps the layout and the parent totals stable. The edge case is the rate column. With an opening balance of 0 it must come out empty rather than as a division result. So after the first assertions, the test should switch `ukmkgskn` to "1", print the same request again, and expect the row to end with ",4,DAIKMK,0,0,0,0,0,". The trial balance test needs the same change of user type, plus a matching assertion that its DAIKMK row becomes all zeros.